InputCell's slot parameters (leadingIcon, supportingText, trailingIcon) are typed with the opaque receiver types o0.b_2 and o0.f_2 rather than the standard Compose layout scopes. Callers should be able to write these slots as ordinary BoxScope and ColumnScope content, the same as the other cell components.

Today InputCell types leadingIcon and trailingIcon as `@Composable b_2.() -> Unit` and supportingText as `@Composable f_2.() -> Unit`, imported from the `o0` package. It is unclear what those types are. Callers get no discoverable API, and code written against BoxScope or ColumnScope does not line up with them. Cell and the ComposableSingletons/lambda holders in this package are moving from b_2/f_2 to BoxScope/ColumnScope. So InputCell has to follow, or lambdas passed between these components will have mismatched receivers.

I can keep this a pure type swap. b_2 becomes BoxScope and f_2 becomes ColumnScope, and I change only the imports and the three parameter types. Names, defaults and the Column-based body stay as they are. I am not renaming parameters the way Cell is being reworked, because that would break InputCell callers for no gain. The implementation still needs a check that wherever these slots are invoked, the caller actually supplies a BoxScope or ColumnScope receiver. A compile-level test, or a preview that fills all three slots with scope-specific modifiers, would pin this down.